The generated JVM converters, for example ActiveGrantJvmConverter, expose the protobuf descriptor, parser and default instance as standalone members or as a getDefault() override. They do not fulfil the ProtobufTypeMapper contract in its property form. Callers working through the mapper interface should be able to read descriptor, parser and default directly, the same way in every converter.

Right now ActiveGrantJvmConverter declares descriptor and parser as plain public vals that override nothing. It keeps the default instance in a private val named default and returns it from an overridden getDefault() function. The ProtobufTypeMapper interface probably now declares descriptor, parser and default as abstract properties, with no getDefault() function. If so, these plain vals do not satisfy it, and the getDefault override no longer has anything to override.

The fix is to mark descriptor and parser as override and turn default into an override val. Each value is still fetched once and the same object is returned on every read, so I keep the comment and only reword it. Other converters such as AdminInfoJvmConverter already have the same change. Any caller still using getDefault() needs a look. A test should check that each property, read through the interface, gives the Exchange.ActiveGrant descriptor, parser and default instance.